The settings-update suspend lambda, which only flips the fourth AppSettings copy argument to true, does not fit the rest of the code. It implements a raw Function2 and calls a copy helper under a name AppSettings probably does not expose that way. I want it typed and calling AppSettings' copy, with unchanged results.

Right now ZeroTimeUpdateSuspendLambda implements a raw Function2. Its invokeSuspend calls throwOnFailure and then AppSettings.copy$default on the cast state, passing false, false, 0L, true, 0 and mask 23. The comment explains that 23 (binary 10111) leaves only bit 3 clear, so only the true fourth argument is applied and the 0L third argument is ignored. The helper name is probably the problem: the call should match the copy method AppSettings actually declares, and I still need to check that its signature takes the same six arguments plus the mask. StateUpdateSuspendLambda and TimestampUpdateSuspendLambda use the same pattern with mask 27, so I am changing all three together. BooleanListSuspendLambda gets the matching typed Function3.

I am keeping the mask-driven call rather than spelling out every field by hand, so the semantics in the comment stay exact. Mask 23 must not change. Parameterizing the interface as Function2<Object, Object, Object> leaves invoke's erased signature as it is, so there is no behavior change. A test should take a state whose fourth field is false and whose third field is nonzero. It should assert that the copy has the fourth field set to true, and that the third field and every other field still equal the original.